The chat message view holders don't agree with each other. Some still use old binding IDs such as `chatMessageTimeTextView` and `tobiCustomerEffortContainer`. Others call `MessageItem` through Java-style getters and setters, or override old hook names. The customer-effort holder needs to match the renamed layout IDs and `MessageItem`'s Kotlin properties. It should look and behave exactly as before, so the whole set builds against one consistent API.

Right now `CustomerEffortViewHolder` reads the container through `binding.tobiCustomerEffortContainer` and the time view through `binding.chatMessageTimeTextView`. It goes through `MessageItem` with `getTimeId()`, `getCustomerEffort()` and `setHasBeenModified(false)`. The sibling holders (NPS, calendar, file, and the new client message holder) are moving to `binding.chatMessageTime` and to property access like `item.hasBeenModified = false`. They also move to the `getTextView`/`getContentView`/`getAvatarView`/`getBubbleView` overrides and `runWithPreservedPadding`. This holder has to follow, or it stops compiling once the layout IDs are renamed. So I'll switch each reference to `customerEffortContainer`, `chatMessageTime`, `item.timeId`, `item.customerEffort` and `item.hasBeenModified`. I'm keeping behaviour unchanged rather than reworking the submit flow at the same time.

Nothing about the logic should shift. `bind` still dims to 0.5 alpha and disables recursively when `customerEffort?.isSubmitted == true`, and takes the else branch otherwise. The null-safe call still covers items with no customer effort, which take the else branch. `update` still clears the modified flag and draws the disabled state. The click path still disables the view before calling `onKey` with the effort index and time id. I still need to check that the layout XML actually renames the ID to `customerEffortContainer` and that `MessageItem` exposes these as Kotlin properties. A test should bind a submitted item and an unsubmitted one into the same recycled holder and check alpha and enabled state each time. It should also check that `update` leaves `hasBeenModified` false.